The match-game check actions and their neighbours in the flashcards module still sit on placeholder helper types such as BoundFunctionReference, ValueProvider and UnitValue. They should use the real Kotlin runtime types instead, so MatchGameView's callbacks line up with what the Kotlin side expects and the module builds against the standard library.

RightCheckAction is a zero-argument bound reference to MatchGameView.checkPickedItems, used by the right adapter. Today it extends BoundFunctionReference, implements ValueProvider, and its invoke returns Object after calling runCheck and handing back UnitValue.INSTANCE. Those helper types duplicate what kotlin.jvm.internal.FunctionReferenceImpl, Function0 and kotlin.Unit already provide. MatchGameView is also moving its listeners to Function0<Unit> and Function2 with a Unit result, so a check action that is only a ValueProvider would no longer match the function types the view now uses.

I'll switch the superclass to FunctionReferenceImpl, implement Function0, and narrow invoke's return type to Unit, returning Unit.INSTANCE. The covariant return still satisfies Function0's invoke. The constructor body isn't being touched, but it probably still needs a look to confirm it matches what FunctionReferenceImpl's constructor expects. LeftCheckAction gets the identical treatment. A test should confirm that invoking the action runs the check on the bound view once and returns Unit.INSTANCE.